Every Retrofit client in the app hardcodes its own base URL. The storage and identity services are written out under several different hosts across modules, models and workers. There should be one shared definition of the storage and identity base URLs so all clients agree and the host can be changed in one place.

In AgreementModule, providesApi builds a XeroxStorageApi with a literal base URL. It sits next to a scalars converter and an RxJava2 call adapter. Other storage clients elsewhere use different literals for what is meant to be the same storage service. The same is true of the identity clients. That drift means some clients probably point at the wrong host. Any move to another environment would mean editing every builder by hand.

I'll point this module at ApiUrls.storage, a shared helper in xad.xerox.com.helper, and import it. The converter and call adapter stay the same. The same swap has to happen in MainModelImpl, LoginModelImpl, MainModule, MainViewModelModule, RegisterModelImpl, DocumentsModule and the file workers. The identity clients use ApiUrls.identity. I'm not reading the URL from build config here; a single constant is the smallest fix. Retrofit rejects a base URL without a trailing slash, so both values need one. A test should check that each provided client's baseUrl equals the shared value.